The photo frame editor's ad code calls methods with short, unclear names: AdSize.a, listener callbacks M and J, interstitial b and c, and native ad getters b through e. The Google Mobile Ads SDK does not publish these names, so the screen probably will not build against the SDK. If it did build, the listeners might never fire. The editor's ad behaviour should use the SDK's documented API, and the other ad-showing screens need the same fix so the app builds. The banner size, the loading label, the interstitial-before-save and back flows, and the native ad layout should all work as intended.

In the editor activity, createAdSize works out the screen width in dp and passes it to AdSize.a. The banner's AdListener overrides M() and calls super.M() to hide adLoadingTextView. In the save/share paths and the back click handler, the shared SplashScreen.interstitialAd is checked with b(). An AdListener that overrides J() is then set on it, and c() shows it. The native ad binder reads the headline, body, call to action and icon through d(), b(), c(), e() and e().a(). None of these names is clear, and none matches the Mobile Ads classes that SplashScreen imports: com.google.android.gms.ads.InterstitialAd, and now UnifiedNativeAd for the native list.

That mismatch is the real problem. M() and J() carry @Override, so if AdListener does not declare them the class fails to compile. Even if they compiled, the SDK only calls its own callbacks. The loading label would probably never hide. Closing the interstitial would not start SplashScreen.countDownTimer, save the bitmap, open SharingImageScreen, or finish the activity. The getter and factory calls have the same issue. The fix is to map each call to its documented equivalent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. M and J become onAdLoaded and onAdClosed. b and c on the interstitial become isLoaded and show. The native getters become getHeadline, getBody, getCallToAction and getIcon, with getDrawable on the icon image.

I considered moving to the newer load-callback interstitial API while I'm in here. I'm not doing that. SplashScreen owns the shared interstitial, still uses the legacy InterstitialAd class, and the other screens depend on its isLoaded/show/setAdListener shape. A straight rename keeps the control flow the same. If no ad is loaded, the code still saves and shares, or finishes, right away. If one is loaded, that work still waits until the ad is closed. Each click still replaces the listener on the shared object, so the callback always carries the current screen's work.

I want to keep a few details intact. onAdLoaded still calls super.onAdLoaded() before hiding the label. The null check on SplashScreen.interstitialAd stays ahead of the isLoaded call. In the native binder, a null body or call to action still sets its view INVISIBLE, so the layout keeps its space. A null icon still sets it GONE. In the non-null branches each view is set back to VISIBLE, which matters when a recycled view was hidden by an earlier ad. Both save branches, the nested one and the outer else, need the identical change so they don't drift apart.

The same renames apply across the app: Getframes, StickersScreen, SharingImageScreen, MainActivity and SavedImagesScreen, plus AdRequest.Builder.a() becoming build(). SplashScreen's native list and loader callback move to UnifiedNativeAd, forUnifiedNativeAd and onUnifiedNativeAdLoaded. In this file I still need to check how the ad request is built and what type the native ad parameter is declared as. If either still uses an unclear name, it needs the same treatment, or the build will still fail.

A test should first confirm the module compiles against the Mobile Ads dependency. Then, with test ad units, it should check four things. A loaded banner hides the loading text. Closing a loaded interstitial in each save path starts the countdown and opens SharingImageScreen with the saved path. Closing it from the back handler finishes the activity. With no interstitial loaded, those actions happen immediately. For the native binder, feed ads with a missing body, call to action or icon and confirm INVISIBLE, INVISIBLE and GONE respectively. Also confirm that full ads show every view as VISIBLE.